The instant car detail screen's end-date picker listener imports ActivityInstantCarDetailBinding from the `wu` package and uses date field names that the generated binding for the layout does not have. It should use the real binding class and its actual view names so the date labels update.

The end-date listener in InstantCarDetailActivityInitUiListenerClosure1x2x1 imports ActivityInstantCarDetailBinding from `wu`, a package whose purpose is unclear. It writes the formatted dates to `textStartDate` and `textEndDate`. The generated binding in id.astra.adp.alderia.databinding exposes these views as `tvStartDate` and `tvEndDate`. So the listener needs the import switched and the two field references renamed. The date logic stays as it is: the start is reset to `minTime`, the end label is refreshed, and the "dd MMM yyyy | HH:mm" format with an empty-string fallback is unchanged. I am not building a mapping layer on top of the old names, because the binding is the source of truth.

Sibling closures change the same way: the other end-date listener, the start-date listener, and the pickup-station closures that switch `buttonChange` to `tvPickupChangeStation`. I still need to check any remaining `wu` imports in the project. A test should pin down that picking an end date updates `tvEndDate`, and that `tvStartDate` updates whenever the start is reset.